The code-login flow in UserCodeLoginActivity stores values in throwaway locals that are used once. The verification-code length goes into one, and the IM password suffix is copied into a second name before login. This makes the flow harder to read. Remove the redundant locals and keep the behaviour unchanged.

In the verification check, the length of the et_code text is stored in getCodeLen and compared with zero just once, so the temporary adds nothing. The login step is similar. markLoginIdStr holds "IM_PASSWORD_SUFFIX", markLoginId is then assigned the same value, and the EMClient login call appends markLoginId to loginInfo.userId to form the password. Neither alias changes any value. They are leftover indirection. I will test code.length directly and pass markLoginIdStr straight into the login call.

I am keeping markLoginIdStr, not inlining the literal. The surrounding begin/end comments mark it as the place where the suffix is defined, and a named value is easier to find. Behaviour must stay the same. An empty code must still toast "请输入验证码" and return. The IM username must stay "b2c_" plus userId, and the password must stay userId followed by the same suffix. A quick manual login will confirm both.